Single-element lists throughout the codebase are built with a project-local helper on ListUtils, while other call sites already use the Kotlin standard library's listOf. Two construction styles for the same thing add noise and an extra in-house helper to maintain. All single-element lists should be built with the standard Kotlin listOf, with the same contents at each call site.

In OperatorFactory, the two TimedRule constructions build their key lists with ListUtils.singletonListOf, one holding "session_id" and one holding "view_id". They take MAPPER_28 with 1800000 and MAPPER_29 with 300000. I want them built with CollectionsKt.listOf instead. Every other argument and the cast of the invoke result to ResultProvider stay as they are. The file doesn't import CollectionsKt yet, so it needs the import. This is the same sweep I'm running across SearchViewModel, NavigationViewModel, DispatchingFunction0, ItemFactory2, ComposeLayoutHelper, Receiver and the Kotlin DispatchingAction. Some of those also call ListUtils.listOf, which gets the same treatment. Files that already fully qualify kotlin.collections.CollectionsKt keep working alongside the new import.

Why the standard call and not a shared wrapper around it: a wrapper would keep the local helper alive without adding anything. One thing to check is whether ListUtils' helper returned a mutable or otherwise special list that some caller relies on. Probably none do, since TimedRule only reads the keys, but I'll grep for casts or mutations. Tests should check that each rule still gets exactly one key with the expected name.